The network request helpers in our activities are called inconsistently: some screens pass parameters one by one, others as an array, and the success and failure callbacks go by different names. The pay screen should follow the one shared calling convention so that it builds and reads like the other screens.

PayActivity already passes its request parameters to requestDataApi as an array for both "createOrder" and "getPayParams". However, it names the success callback onSuccess. The shared helper in BaseNetworkActivity now takes the parameters as one array, with the success callback named response and the failure callback named onFail. The address and course sign-up screens move from backTask, errorTask and onSuccess to these names, so this screen has to rename its callbacks to match. openPayResultPage also no longer takes the activity as an argument, so paySuccess calls it without this. It is probably now reached through the activity itself, but I still need to check where it is declared.

The callback bodies stay the same. A non-null CreateOrderResponse still sets mOrderResponse and calls showOrderInfo, a null one still skips that, and a WeChat pay type still routes pay_info to wxPay. A test should confirm three things. The order info appears after createOrder succeeds. The WeChat branch gets its pay parameters. paySuccess still shows the toast, opens the result page and closes the screen.